The client-side class that tracks advancements and their progress is called AdvancementManager2. That name says nothing about what it does, and it is easy to confuse with other advancement managers. Rename it to ClientAdvancementManager so its client-side role is clear, and update every place that refers to it. Behaviour must not change.

Right now ClientPlayNetHandler holds a final field of type AdvancementManager2. It builds that field in its constructor with the Minecraft client, and it returns it from two accessors, getAdvancements and getAdvancementHandler. The class itself keeps the advancement list, a progress map, the selected tab, and a nested Listener type that setListener accepts. The "2" suffix is the whole problem: it hides that this is the client's view of advancements. I am renaming the type and moving it to a matching file, not wrapping it or aliasing it, because an alias would keep the confusing name alive.

Because this is a rename, every reference has to follow it. That covers the field, the constructor call and both getter return types here. It also covers the class declaration, its constructor, the nested Listener references, and setListener's parameter. Other callers that implement or name AdvancementManager2.Listener, probably in the advancement screen code, still need a look. I am leaving the method names alone, including both getters, so callers only need type updates. A clean compile is the main check. A basic test that setListener still replays the stored progress and the current tab to a new listener would confirm nothing changed.